The paged event lists for an artist and for a venue each take two things from every search response: that page's events and the overall total that tells paging when to stop. They also have a default listener that ignores count changes. Today all of this lives in anonymous inline blocks, so nothing outside the pager can check or reuse it. We want these pieces to be named and callable on their own, including from Java, so tests can confirm which items and which total each list reads. Paging behaviour and page sizing must not change.

Today both `getEventsForArtist` and `getEventsForVenue` build a `Pager` over a `PagingDataSource`. They hand it `{ results }` and `{ total }` to pull the page's items and the overall count out of each response, and they default `onResultsCountChanged` to an empty `{}`. The total matters for more than display. The comment says paging stops once total items are loaded, so reading the wrong field would either end a list early or keep requesting pages. All of this sits in anonymous lambdas inside a private companion's neighbourhood, so a test can only reach it by driving a whole pager.

I want to give each of these a name. The companion gets functions that take an `AXSEventsResponse` and return `response.results` as `List<AXSEvent>` or `response.total` as `Int`. It also gets two count listeners that take an `Int` and return `Unit`. The call sites then pass function references such as `::artistResults` and `::venueTotalCount`. The current lambdas read `results` and `total` without a parameter, so the source's parameters are probably function types with an `AXSEventsResponse` receiver. A reference whose first parameter is the response should still be accepted there, but I should check the `PagingDataSource` signature to be sure.

The code suggests a simpler option: one shared pair of extractors, since the artist and venue versions are identical today. I'm keeping them separate on purpose. Each list can change independently later, and a test can tell which function is wired to which list instead of passing whichever list it checks. The same goes for having two no-op listeners rather than one. I'm adding `@JvmStatic` so Java callers and tests can call them as plain static methods without going through `Companion`.

Making these callable means the companion can't stay private. I'm opening the companion itself, and because that would expose `PAGE_SIZE` and `PAGING_CONFIG`, I'm marking both private individually. The page size and the config values stay exactly as they are. The class remains `internal`, so the new functions are effectively visible only inside the module. The default listener still ignores every count, including zero. The only visible difference is that it now has a name.

A test should check that each results function returns the response's `results` unchanged, including an empty list, and that each total function returns `total` exactly, including zero. It should also call each default listener with a few counts and confirm nothing happens. A broader paging test would ideally confirm that loading stops once the summed results reach the response's total, for both the artist and the venue lists.